Number text on several screens is drawn at the wrong size. Examples are the arena prestige gain on the battle result, the arena rank number, and guild fight values and ranks. A number can be wider or narrower than its text, spill out of its row, or overlap the "+" sign before it. Each number should be exactly as wide as its text and stay inside its row, with the prestige value sitting to the right of its "+".

Right now NumberWidget sets an explicit width and height on the bitmap text from posX and posY, scaled by dataScale once loader.ready2 is set, and then calls applyProps. The existing comment says applyProps sets the size again unless the widget is absolutely positioned. So the explicit size only survives for absolutely positioned widgets, and it is a questionable size for those too, because posX and posY are position fields, not dimensions. That probably explains why numbers end up the wrong width. I will drop the explicit sizing and let applyProps alone set the size from the file, which is a scale over the text. I could instead fix the posX/posY arithmetic, but that keeps two sources of size that fight each other.

Edge cases: an empty string, such as the top guild row's rank, should come out 0 wide. Multi-digit values should match textLength exactly. The tests need to pin these down. In the arena test, the rank "4" row should draw its rank inside the row. On the battle result, Money_Num's width should equal its textLength, Money_Add should be visible, and the left edge of Money_Num (screenX minus pivotX) should be at or right of the right edge of Money_Add. Similar checks for guild fight values and ranks, and for the recruit star strips, go in the other test classes and reuse HeroJobsTest.drawnInside.